Operations that touch several tables through one of our models cannot be grouped so that they all succeed or all fail. A failure partway leaves the student database half-updated. Callers need a simple way to run a multi-step model operation atomically, with rollback if anything throws.

AbstractModel holds a reference to the StudentDatabase as `database`, and its suspend operations, such as saveAssociation on the association helpers, each run on their own. Nothing lets a caller wrap a sequence of these calls in one unit, so a throw in the middle commits whatever ran before it. Room already provides the coroutine-aware `withTransaction` extension on RoomDatabase. It keeps the transaction bound to the coroutine across suspension points and rolls back on an exception. I want to expose that per model rather than making callers reach into `database` themselves.

I'll write it as a top-level generic extension on M : AbstractModel<*, *>, and the block gets M as its receiver. That way callers keep the concrete model's API inside the block, which an abstract member function on AbstractModel would not give them. Call sites that do multi-step writes probably need updating to use it. A test should check that an exception thrown inside the block leaves no partial writes and that the return value passes through.